In GetProcessStatusCmd, the job-kind constants KIND_FLOW, KIND_START and KIND_ADDRESS are declared partway down the class, between methods, so readers can't see up front what kinds the class handles. The class should read clearly from the top, with all its fields together, and behave exactly as before.

Right now the static constants KIND_FLOW (0), KIND_START (1) and KIND_ADDRESS (2) sit after the method that ends by returning WAITING or NOPROCESS from inProcess(businessKey), just before the private has(List<? extends AbstractJobEntity>, int) helper. Everything else at class level, FIELDS plus the businessKey and jobId fields, is grouped near the top. Splitting the class state this way makes it harder to read, because you only learn what kind codes exist once you reach the helper that uses them.

I'll move the three declarations up beside FIELDS, ahead of the instance fields, and leave their names, values and modifiers alone. Java doesn't care where static final primitive constants are declared, so initialization and the way has() compares kinds both stay the same. Nothing else in the file needs to change. No test needs to assert anything new, but the existing status checks should still pass to confirm behaviour is identical.